The forward/redo touch handler for puzzle pieces still calls the activity's and board's old members, and these no longer agree with the rest of the app. It uses soundPool and soundIds for the tap sound, swapTiles and crossTiles to replay a step, and update on tilesA to re-check the puzzle. The other touch listeners already moved to one shared naming scheme, so this handler needs to follow it, both to compile and to keep replay behaviour the same.

Today PieceTouchListener handles a forward press only when swapAllowed and leftFaded are set. On that press it plays tap sound 9 through soundPool/soundIds and advances swapIndex. It replays the recorded step with board.swapTiles when the kind flag currentParts[2] is 0 and with crossTiles when it is 1. Afterwards it re-checks the puzzle with puzzle.update(board.tilesA). The other listeners now call tapPool/tapSoundIds or effectPool/effectSoundIds, board.swapTokens for kind 0, swapTokensBig for kind 1, and puzzle.resolve(board.tokenOrder). That suggests the old members are being renamed or replaced and this file would stop matching.

I will just switch to those names and keep the logic as it is. That covers the guard, the sound index 9, the fade animation and the index bookkeeping. I won't map kind 1 to anything new, because the other listeners already use the mapping kind 0 to swapTokens and kind 1 to swapTokensBig. I still need to confirm that tokenOrder is what resolve expects and that tapPool is loaded before the first tap. A test should check that the forward replay leaves the same board order and the same solved count as the original move.